The object-loading and button-building loops in MapScreen are hard to read. They use cryptic locals like `s`, `s1` and `c`, and they cache array and list sizes by hand. I want them easier to follow, with descriptive names and no change in behaviour. This is part of a wider readability cleanup of the map code.

In the object-loading code, the map info's object id string is split on `|` into `s`. The length is copied into `c`, and each piece goes into `s1`. Non-empty pieces are parsed as integers and looked up through `ObjectDao2.findById`, and each non-null row becomes a `Candidate`. Later, the button loop copies `items.size()` into `c` before iterating. Nothing is wrong functionally. The names just hide intent. I'll rename to `ids` and `id` and read `ids.length` and `items.size()` directly in the loop conditions. Both collections are local and not modified inside their loops, so dropping the cached bound changes nothing.

I'm deliberately keeping the indexed loops and the raw `ArrayList` with its cast. Switching to for-each or generics would touch more than naming, and sibling files in this cleanup stick to renames, dropped redundant casts and an inlined local. Empty-segment skipping and null-row skipping stay exactly as they are. A test should check that strings like "1||2" and a trailing `|` still yield the same candidates in the same order.